The status line that AppHost builds for the current screen reports "last toast" only when the toast was created with plain text. Toasts that use a custom view layout never appear, so a recent message is missing from the report. Those toasts should be reported too.

Right now the status line gets the toast from ShadowToast.getTextOfLatestToast(). When a toast is built with a custom view instead of makeText, that text is probably null, so the " | last toast: " segment is skipped. I can fix this locally. When the text is null, I take ShadowToast.getLatestToast(), and if its getView() is a ViewGroup whose first child is a TextView, I use that TextView's text. Searching the whole view tree would cover more layouts, but a single-child check handles the usual custom layout and keeps the code short.

The guards matter. There may be no toast at all, the view may not be a ViewGroup, or child 0 may be some other widget or absent. In each of those cases the text stays null and nothing is appended. Plain-text toasts keep their current path because the fallback runs only when the text is null. A test should show a toast with a custom layout, TextView first, and check that its text appears after "last toast:". A plain toast should still be reported as before.